The exporter wrapper in JasperServletUtil only accepts the old parameter-map style. Code built against the newer JasperReports export API, which sets an exporter input, an output stream, configurations and a report context, fails against it. It should accept both styles so reports still export as before.

Right now this nested exporter class keeps everything in a `params` map, and `setParameters` just copies in whatever map the caller passes. Callers written for the newer export API want `setExporterInput`, `setExporterOutput`, the two `setConfiguration` overloads, and a report-context getter and setter. None of these exist, so those callers can't compile or run against the class.

I'd rather translate the new calls into the existing map than rewrite how the class exports. The input's first item's `JasperPrint` goes in as `JRExporterParameter.JASPER_PRINT`. The output, cast to `OutputStreamExporterOutput`, supplies `OUTPUT_STREAM`. The serialized report carries no export settings, so both configuration setters can be no-ops. The report context only needs to be stored and returned.

Two edge cases: an input with several items silently uses only the first, and an output of any other type throws a ClassCastException. Call sites in other files probably need to move to the new API, so they still need a look. A test should export through the new setters and check that the same bytes reach the given stream.